Live view (the video screens) cannot be built without also compiling the map and search/retrieval areas. The cause is that its presenters refer to their activities directly. Live view should build on its own and still open the map and retrieval screens exactly as it does now.

In PlayControlPresenter, the map action stores the camera resource in ComponentHub under "logical_resource". It then builds an Intent with setClass(activity, MapActivity.class), which needs an import of hik.business.os.MilanixHD.map.MapActivity. That import is a compile-time tie from live view to the map area. MessageListControl and TopBarControl have the same kind of tie to RetrievalActivity. I'll switch each of them to setClassName with the fully qualified class name as a string and drop the imports. The ComponentHub handoff stays as it is. A string name doesn't need the map classes on the compile path, and at runtime it resolves to the same activity, as long as that activity is still registered in the manifest. That registration still needs a check.

I'm choosing this over adding an interface or a router because it is the smallest change that cuts the dependency. The cost is that a rename or a move of MapActivity would no longer be caught by the compiler, so I'll add a comment at each call site explaining why the name is a string. A test should pin down two things. First, triggering the map action starts an Intent whose component is exactly "hik.business.os.MilanixHD.map.MapActivity". Second, the resource is present in ComponentHub when that screen opens.